The billing and settings code in CranePanel is hard to read because of terse names. The purchases listener field is called purupListener, its callback receives i and list, and the loop variable is p. The JavaScript bridge methods take parameters named s, l and b. A reader cannot tell what a value means without tracing where it comes from. MainActivity has the same listener field and should use matching names. The test that reaches that field through reflection must keep working. Behaviour must not change, and the JavaScript method names the web page calls must stay exactly as they are.

CranePanel keeps a PurchasesUpdatedListener in a field named purupListener. It passes that field to BillingClient.newBuilder(...).setListener, and the listener's callback cancels pgDlg. When the response code is BillingResponse.OK and the list is non-null, the callback calls sendLog for each purchase. Today the callback's parameters are i and list, and the loop variable is p. The connection callback onBillingSetupFinished also takes an int called i, which it ignores. In the inner JavaScript bridge class, chargeCoin(String s) forwards to cp.startBilling. The setters setLight, setSound and setVibe take ints named l, s and b, and each stores value > 0 as a boolean preference. None of these names says what the value is, and s means a SKU in one method and a sound flag in another. That inconsistency is the real problem.

I will only rename, and I will leave the logic alone. The field becomes purchasesUpdatedListener. The callback parameters become responseCode and purchases, and the loop variable becomes purchase. The setup callback's int becomes responseCode. chargeCoin's argument becomes sku, and the three setters share the name flag, because each one is a boolean-like toggle. Java parameter names are not part of the JavaScript bridge: the page calls methods by method name and passes arguments by position. So renaming parameters on @JavascriptInterface methods does not affect the web side. Method names like chargeCoin and setLight must stay as they are.

MainActivity has its own purupListener field. Its callback already uses responseCode and purchases, so the names there already fit the pattern I am applying. I will rename that field as well so the two activities match. While I'm in MainActivity, I will also rename the SharedPreferences local called menu to prefs, and APbillingflowParamsBuilder to billingFlowParamsBuilder. The risk is reflection. PurchaseTest looks up MainActivity's field by the string "purupListener", and the compiler will not catch a stale string. That lookup has to change to "purchasesUpdatedListener" at the same time. I should also search the project for any other string or reflective reference to either field name, because the compiler won't flag those either.

As for tests, the behaviour is meant to stay identical, so the existing PurchaseTest is the main guard. It cancels a billing flow, checks for the cancelled toast and zero rows, then calls onPurchasesUpdated(3, null) through the renamed field. If it still finds the field and the flow behaves as before, the rename is confirmed. A similar reflective check on CranePanel's field would help only if something already reaches it by name. That needs a look.